The header and third-party panels in the own-invoice third-party return wizard add labels and fields one after another and depend on whatever layout ContatoPanel gives by default. They should always lay out in a simple row, whatever that default is or becomes.

Right now NotaPropriaTercDevolucaoFrame builds pnlCabecalho and pnlTerceiros with the no-argument ContatoPanel constructor. It then calls plain add() with labels such as "Data Emissão" and their fields, with no constraints. That only works if the default layout lays children out in sequence. It is probably a FlowLayout today, inherited or set inside ContatoPanel, but I should check. If that default changes, to a BorderLayout for example, these calls would put every component in the centre and hide all but the last. The same pattern shows up in many other frames, such as the button panels in IndiceGerencialFrame and ContasBaixaPanel, so they all need the same treatment.

I will pass new FlowLayout() to the constructor instead of calling setLayout afterwards. This keeps each panel's intent on one line, though I need to confirm that ContatoPanel has a LayoutManager constructor. I am not changing ContatoPanel's default, because other callers may rely on it. A bare FlowLayout is centred with the standard gaps, so visually it should match a JPanel default. A test should check that both panels hold a FlowLayout and keep their components in the order they were added.